ListManager leaks SWT colors. Each time the in-use filter text is shown, a new gray Color is created and never freed. The colors the widget keeps in fields are only released when dispose() is called on ListManager itself, so they stay allocated when the widget goes away because its parent or shell is disposed. Every color the widget creates should be released exactly once, however the widget is torn down. Otherwise native color handles pile up over a long session.

Right now the filter toggle in the in-use area calls new Color(display, 128, 128, 128) every time the filter text becomes visible, and that color is never kept or disposed. The widget already holds a gray field, m_clickedBackground, which the overridden dispose() frees along with m_mouseOverBackground and the others. So I can set the label background from that field and stop allocating a color on each click. The second problem is that the color cleanup sits only in the dispose() override. When a parent Composite or Shell is disposed, SWT tears the children down internally without calling their overridden dispose(). Those colors then leak in the most common case.

I'm moving the cleanup into a private disposeColors() and calling it from two places: the dispose() override, just before super.dispose(), and a dispose-event listener registered in the constructor. The constructor registers it as addListener(12, ...), and 12 is the value of SWT.Dispose. Both paths can run for the same widget, so the existing checks for null and isDisposed, plus nulling each field after it is freed, keep a second call harmless. A test should cover three cases: disposing the parent shell disposes the colors, calling dispose() directly does too, and toggling the filter repeatedly allocates no new colors.